The product carousel's result handler still depends on RxJava's own consumer type and on the old `Logger2` logger. The rest of the app is moving to the project's shared callback interface and the `Logger` name. This handler needs to follow, keeping its success and failure behaviour exactly as it is.

`CarouselResultConsumer` currently implements RxJava's `Consumer<Any?>`. In `accept`, kind 0 treats the value as `ProductsLoaded` and passes it to the presenter. Any other kind casts the value to `Throwable` and logs it through `Logger2.error`. It then still calls `onProductsLoaded` with null products, so the carousel for `title` always gets a result. Sibling consumers such as `FamilyCardsConsumer`, `ResultConsumer` and `OrderDetailsConsumer` are being moved to `eh.e_2`. In `app.error3`, `Logger2` is being renamed to `Logger`. This class has to follow both changes or it will stop compiling.

I only swap the supertype to `e_2<Any?>` and the logger reference, and leave the branching untouched. I still need to check three things. First, that `e_2` declares a single-argument `accept` that `override fun accept(t: Any?)` matches. Second, that it permits a nullable type argument. Third, that the places subscribing with this consumer now expect `e_2`. A test should pin down that kind 0 forwards the loaded products. It should also check that another kind with an exception logs it through `Logger.error` and still dispatches null products for the same title.